In the author fragment, the local values read from the fragment arguments have names like `integer` and `integer1`. These names describe only the type, not the meaning. A reader has to trace each one back to its "status", "type" or "id" key. I want names that say which argument each value holds, with behaviour left exactly as it is.

In the view setup, the fragment reads the "status" argument into a local named `integer` and assigns it with `!!` inside a try whose catch is empty. In `lazyLoadData` it reads "type" into another `integer`, branches on it with `when`, and in the type 1 branch reads "id" into `integer1` before assigning `creatorId` and calling `getCreatorDetail` and `getCreatorWorksList`. The generic names make these three distinct arguments look interchangeable. The existing comment about a null `integer` is also vague about what it means.

I'm renaming the locals to `statusArgument`, `typeArgument` and `creatorIdArgument`, and I'm updating the comment that refers to the old name. I considered inlining the reads into the assignments. I'm not doing that, because the separate nullable local and the `!!` are what the comment explains: the exception is swallowed and status stays 0. Keeping that shape keeps behaviour identical, including the null handling and the type check. The names are local to each method, so nothing else should need to change. There is no new behaviour for a test to pin down; existing behaviour for the status, type and id arguments should simply remain the same.